Several view factories for the empty, error and network-error state views use unclear local names such as drawableIds, errorR, netErrorR and cImageResId. These names hide what the values hold. Rename them so the code reads plainly, with behaviour left exactly as it is.

In CommonStateViewFactory.createCommonEmptyView, the variable drawableIds holds a single drawable resource id: empty_msg_liku_hint when isMsgEmpty is true, otherwise empty_page_liku_loading_failed. That value is only used as the fallback when customDrawableResId is null. The plural name suggests a collection, which is wrong. Calling it defaultDrawableId matches the comment above it, which says the image depends on isMsgEmpty and that a custom drawable overrides it. The ?: fallback and the null check on imageView stay untouched.

The same cleanup fits KimuViewFactory and MarkuViewFactory. There errorR and netErrorR become errorView and netErrorView, and the lambda parameter cImageResId becomes resId. Each rename must cover every use, including the return statements and the setImageResource calls on imageView. This is a pure rename, so no new test is needed. Existing checks on which drawable appears for empty versus failed states should still pass.